In the type list screen and the search screen, the field for the scroll-to-top button is named `backButton`. Both screens also have a real back button, `imagebtn_back`, so the two are easy to mix up. The footer field `refreshFooter` in the type list activity holds the load-more view, not a refresh view. The names should say what each view does, so that later edits don't wire the wrong control. Behaviour must not change.

Right now `TypeListViewActvity` and `SearchNameActivity` bind `R.id.radioButton_back` to a field called `backButton`. That field is only passed to `ScrollToTopHelper.bindScrollToTop`, so it is really a scroll-to-top control. It sits next to `imagebtn_back`, which does go back. I'll rename it `backToTopButton`. The hand-written `_ViewBinding` classes set and clear fields by name, so each one needs the same rename in its bind and unbind code. The "field '...'" description string should change too, so error messages match the field. The view id and `ImageButton` type stay as they are.

In `TypeListViewActvity` I'm also renaming the `g` footer from `refreshFooter` to `loadMoreFooter`. The comment at the field already calls it the bottom load view. Every use changes with it: `initRefresh`, the two `a(true)` calls in the paging code, and the comment at the first `loadBrands` call. The type `g` stays as it is.

There is no logic to test. The check is that both screens still bind at runtime and scroll-to-top still works. Other references to the old names probably still need a search.